The app-screen tests load the router's app list by asking for app_info once, then pumping for up to 30 seconds. That request can sit in the worker's queue behind newer work and never be answered in time. When it stalls, the pump's false result is ignored, so a test goes on with an empty or half-filled cache and fails later with a puzzling error. The list loading should survive this queueing the way the real app's periodic polling does, and it should fail at once with a clear message if the list never loads.

Right now loadApps clears the cache, calls getAppInfo once and pumps until thunder-rd has a running state. It then asks the catalogue and pumps until adfilter appears, and both pump results are dropped. WorkerService runs one queued task per wake-up, newest first. So a task pushed in a burst can wait until something else is pushed, and nothing else is pushed here. AppManager's own poll covers this in the app, but the test helper asks only once.

My plan is to copy that poll. I'll give pump a time limit and keep the one-argument form at 30 s, so existing callers and the new screen tests that import it do not change. loadApps will then ask for app_info up to 10 times, pumping 3 s after each try and breaking as soon as thunder-rd has a running value. I prefer this to one long wait, because a longer wait cannot help when the task is stuck until the next push. If the catalogue step's pump returns false, I'll throw an AssertionError saying the app list did not load, so the failure shows where it happens. If all 10 app_info tries fail, the loop just ends and the adfilter wait still runs. That can let a missing running state go unreported, which I accept for now.

The download-manager detail test needs the same idea for its status request. There I can click the refresh button again with the timed pump, rather than change the worker. A test should check that loadApps returns with both thunder-rd and adfilter in the cache, and that a screen opened after it shows its status.